The class timetable's search and favourites-only header is bound to the whole timetable screen layout, so it cannot be placed as the first row of each day's class list. Each day page needs its own header containing search, favourites switch and an empty-day message. Tests of search behaviour should build just that header rather than inflating the full screen.

Right now ScheduleViewHolder takes the data-bound AbstractTimetableBookingBinding, which comes from fragment_timetable_booking. SearchTextWatcherTest copies this by calling DataBindingUtil.inflate on that full layout just to obtain a binding for the holder. That setup worked while the screen and its header were one thing. I am now splitting the timetable into an activity with a tab per day and a fragment per day, each fragment holding a list whose first row is the header. So the header must be inflatable alone, with parent and attach arguments, the way RecyclerView requires.

I am pointing ScheduleViewHolder's BookingBinding alias at a small header binding for the search box, the switch and the no-classes text. The test then follows that change by calling TimetableHeaderBinding.inflate with the themed inflater and a null parent, without attaching. The activity still uses the full-screen binding for its toolbar, tabs and pager. The test should keep checking that text typed into the EditText reaches onNormalizedSearch through SearchTextWatcher. It also needs the themed context so the custom switch inflates.